The 256-character limit on objective names is written as a bare literal in several places: the rename logic for modified and pushed-down objectives, and the name validation in the update commands. Every path that validates or generates objective names should take the limit from one shared definition, so the limit can't drift between paths.

In ModifyBPMObjectiveCommand, when _allowRename is set and both _ownerOID and _name are present, the name goes through BPMObjectiveUtils.getUniqueName with a hard-coded 256 as the maximum length. The result is then pushed into the superclass with super.setName. UpdateBPMObjectiveCommand rejects names longer than 256. UpdateBPMObjectiveInitiativeCommand does the same, and PushDownObjectiveCommand passes 256 to getUniqueName. If any one of these numbers changes alone, a uniquified name could fail the validation in another path. I'll refer to a single MAX_NAME_LENGTH constant on AddBPMObjectiveCommand. Putting it on the create command makes sense because that command is where new objectives are named. I'll import that class here.

The value stays 256, so behaviour should not change. The > comparison in validation and the limit given to getUniqueName keep the same meaning. A test should show two things. First, a rename that collides near the limit yields a name no longer than MAX_NAME_LENGTH. Second, a name of exactly MAX_NAME_LENGTH passes validation, and one character more is rejected.